The Robolectric tests that drive the trend screens each carry their own private copy of the same small "tap" routine. It checks that a control is actually drawn in the window, clicks it, then lets the main looper settle. TrendCommentReplyTest and MusicLrcTest both have an identical copy, and any new screen test would copy it again. The copies can drift apart, and a fix to how a tap is checked or settled would have to be made in several places. One shared tap helper should sit alongside the other shared test utilities, and every test should use it.

Today TrendCommentReplyTest ends with a private static tap(View) method. It asserts Accounts.isDrawn(control), calls performClick, and then Accounts.idle(). MusicLrcTest ends with the same method, including the same javadoc. Both tests already lean on Accounts for isDrawn, draws and idle, so the tap step is the only piece of this vocabulary that does not live in the shared class. The need is simply duplication: the rule "a user can only tap what the screen draws" is a test policy, and it should be defined once.

The natural home is Accounts, next to isDrawn. I'll add a public static tap(View) there that keeps the exact semantics of the private copies. It asserts that the control is drawn, clicks it, then idles. It also keeps the throws InterruptedException clause, since the callers already declare it through idle. Accounts needs a static import of org.junit.Assert.assertTrue. That is acceptable because the class is already a test helper that uses Robolectric shadows. I could instead return a boolean and let callers assert, but that would weaken every call site. Failing inside the helper keeps each tap one line and keeps the failure pointing at the tap.

In TrendCommentReplyTest every tap(...) becomes Accounts.tap(...). The calls cover ivCommentTake, mIvCommentDraw, mIvCommentVoice, the record panel's start, stop and ok buttons, and the title bar's right text view. The private method is deleted, and so is the android.view.View import, which was used only by that method's signature. MusicLrcTest gets the same treatment for the voice button, the tv_lrc view and the first result row. Any other test with its own copy probably needs the same treatment, which still needs a look.

There is one edge case. findViewById or getChildAt(0) can return null, and isDrawn already treats null as not drawn, so the assertion fails cleanly rather than throwing a NullPointerException. This behaviour stays the same. No new test is needed. The existing flows pin the behaviour down: the reply test still has to see a posted /api/commentDongtai with dtid "dt1", and the lyric test still has to see "rain on the roof" as the second lyric line. Both should pass unchanged.